When the audio player service fails to turn a video link into a playable audio stream, it broadcasts AUDIO_ERROR but clears the "current audio" value in a different store from the one the rest of the app now reads. As a result, the track can stay marked as playing after a failure. On every failure path, the service should clear the same current-audio value that the screens and the service test read and write.

In AudioPlayerService, each failure branch calls initPlayer, then clears the current audio through getSharedPrefs().setCurrentAudio(""), then broadcasts AUDIO_ERROR. There are five such branches: two where extraction returns nothing usable, the extraction-failure catch, and two later else branches around lines 575 and 610. Elsewhere the current track is now recorded through the database helper. WSVideosActivity marks a track with getDatabaseHelper().setCurrentAudioTrack(resLink), and DownloadedVideoFragment clears it with getDatabaseHelper().setCurrentAudioTrack(""). The service still clears the old prefs key, so the value the UI consults is never reset after an error. The list would then keep a track marked as playing even though nothing plays.

I'm pointing all five clears at getDatabaseHelper().setCurrentAudioTrack(""). Keeping a shared-prefs mirror would mean two sources of truth, and the surrounding code has already moved off prefs for access tokens, live-video cache and book ids. The order stays the same: initPlayer, then clear, then broadcast. A receiver reacting to AUDIO_ERROR should therefore see the cleared state. Other places in the service that read or write the current track probably need the same look. AudioPlayerServiceTest should pin the behaviour. It seeds a track id through the database helper, starts the service with a link that cannot resolve, idles the main looper, and asserts both that AUDIO_ERROR was broadcast and that getDatabaseHelper().getCurrentAudioTrack() returns the empty string.